The image aspect-ratio check in the album edit flow still uses the old names for CommonDialog's dialog callback type and for FaceDataManager's face detection call, so it no longer lines up with the code it calls. It should use the current names and behave exactly as before.

Today, when the image turns out to be damaged, ImageAspectCheckTask shows an OK dialog with DialogUtils.showOkDialog on the UI thread, passes a null cast to CommonDialog.DialogListener, and reports RESULT_DAMAGED. Otherwise it reads the bitmap's size and, only when BitmapUtils.isValid(bitmap) holds, calls FaceDataManager.getInstance().detectFace(bitmap, 6). The dialog callback type now appears to be CommonDialog.DialogCallback, since ImageValidateTask and the new aspect-ratio confirm listener both use it, and face detection with a limit is detectFaceDataWithLimit. So I am changing the names here and nothing else.

I keep the explicit cast on null rather than dropping it, because showOkDialog probably has overloads and a bare null could be ambiguous. I also keep the face limit of 6 and the null faceData when the bitmap is not valid. AlbumHelper also has to launch ImageValidateTask in place of ImageCheckTask, and any other users of the old names still need a look. A test should check two things. A damaged image should still show the dialog and return RESULT_DAMAGED. A valid bitmap should still produce face data, and an invalid one should produce null.